The login screen can crash on Android 4.1 (API 16) devices when it measures the screen. The real-display measurement it calls is only available from API 17. Devices on API 16 should fall back to the plain metrics so login keeps working on those older phones.

In LoginActivity, getSmallestWidthDp fills a DisplayMetrics. When the SDK is at least JELLY_BEAN (API 16), it fills it from defaultDisplay.getRealMetrics, which includes the status bar and navigation bar. Otherwise it uses the fallback branch, which the comment says is getMetrics. Display.getRealMetrics was added in API 17, JELLY_BEAN_MR1. So on an API 16 device the first branch calls a method the platform does not have, probably ending in a NoSuchMethodError. The guard is off by one level, and the comment repeats the same wrong API number.

The fix is to raise the check to JELLY_BEAN_MR1 and correct the comment to say API 17. On API 16 the fallback then returns metrics without the system bars. That is slightly smaller, but it is the best that level offers. I am keeping the version gate rather than dropping getRealMetrics, because newer devices should still get the full size. A test on an API 16 emulator should show no crash. On API 17 and above the test should show the real size is used.